Our cardreader workflows (payment, connectors, secure session, PIN pad, audio backend and others) still write their render contexts as the bare, unparameterized `RenderContext` and import `safeAction`. Against the workflow1 API we are targeting, this probably no longer compiles, which blocks the library update across the cardreader stack. We want every workflow, and every private helper that takes or extends a render context, to state its props, state and output types explicitly. Nothing that depends on the workflow library's older form should remain, and runtime behaviour must not change.

Today each `StatefulWorkflow` subclass declares `render(..., context: RenderContext)` using the shorthand for the parent's render context. Private helpers do the same, as extension receivers (`RenderContext.readerWorker`, `RenderContext.onReaderBecameUnavailableWorker`, `RenderContext.runAndLogTmnAudioWorker`, `RenderContext.renderStateMachineLoggingEffects`) or as plain parameters (`renderLoggingWorker`, `awaitInitializeResponse`, `pinScreen`). Several files also import `com.squareup.workflow1.safeAction`. My plan is to write out the full generic form, `RenderContext<Props, State, Output>`, wherever the shorthand appears, and to drop the `safeAction` import. This probably reflects the library moving away from the inner-class shorthand and from `safeAction`.

I am spelling out the types at each site rather than adding a per-file typealias. An alias would hide the same information and would need repeating in every workflow. The explicit form also matches the signatures of the `handler` lambdas, which already name `WorkflowAction<CardreaderTmnPaymentInput, CardreaderTmnPaymentState, CardreaderTmnPaymentOutput>`. Each triple has to match the class's own `StatefulWorkflow` type arguments. I copy them from each declaration rather than guessing, even where a name looks odd, such as `ReaderStatusWorkflow` as the output of `ReaderStatusInitializationWorkflow`. Where the state is a nested `State`, as in `RealAudioBackendWorkflow`, I qualify it. For `BleConnector` the bare `State` is enough.

Before deleting the `safeAction` imports, I still need to check that no call sites of `safeAction` remain in those files. Any that remain must become `action` or the compile fails. Other workflows in further files need the same treatment, and any test fakes that extend these contexts probably do too. The main check is that the module compiles. The existing workflow tests should then pass without modification, which shows that the rendering, workers and emitted outputs they cover behave as before.